On a feed detail screen, removing a like can crash when the removed liker sits beyond the avatars currently shown in the like row. The like section should update cleanly whatever the liker's position. Separately, the like users view should tolerate a missing list rather than crash.

When a like is removed, the code looks up the liker's index i in usersModels. If the list is now empty it calls showLikeUsers. Otherwise it removes child i from likeAvatarLayout, on the stated assumption that the avatar row holds the first likers in list order. That assumption only holds while i is inside the shown avatars. The row holds fewer children than the list can, so a liker further down the list has no matching child. The removal then goes out of range, or it misbehaves.

I'll guard the else branch so it only runs when i is less than likeAvatarLayout.getChildCount(). I could rebuild the whole row instead, but that is heavier, and a liker who isn't shown needs no visual change in the row. I'll also have showLikeUsers treat a null likeUses like an empty one, so a missing list doesn't throw on isEmpty(). Tests should cover these cases: removing a liker past the last shown avatar leaves the row untouched, removing a shown liker still drops the right child, and passing null shows the empty state.